The auto-reply service learns about calls only from changes to the call log, which arrive after the call is over. It cannot tell when the phone is ringing, answered or back to idle. The service should react to live call state changes for as long as it runs and stop reacting once it is destroyed, so call-related auto-replies can be driven from what the phone is doing now. Also, the id of a received SMS is handed to the reply step as an int, not a long.

Right now SMSService registers content observers in its setup path: a CallObserver on CallLog.Calls.CONTENT_URI, apparently only when some condition holds, plus the SMS observer. In onDestroy it unregisters the call observer if it is non-null. Call-log changes come only after a call has ended, so the service has no view of ringing or off-hook state. To get live state I register a phone state listener through TelephonyManager using LISTEN_CALL_STATE. The listener logic goes in a separate class in the others package, next to CallObserver and SMSObserver, so the service only wires it up. A content observer cannot do this job, because call state is not backed by a content URI.

I register the listener unconditionally at the end of setup rather than inside the callObserver branch. In onDestroy I stop it by calling listen with LISTEN_NONE, guarded by a null check in case setup never ran. Reading call state probably needs the READ_PHONE_STATE permission in the manifest, and that still needs a check.

Separately, the bundle built for an incoming message stores sms_id with putLong. I am changing it to putInt with a cast, most likely because whatever reads the bundle calls getInt. That needs confirming, since getInt on a long entry quietly returns the default. A test should check that the listener is registered on create and released on destroy, and that the sms_id read back by the consumer matches the message id.